The binding classes look up their default component through a project-local BindingDefaults helper. Two copies of it exist, one in `app.databinding.core` and one in `binding`. The classes should use the data-binding library's own default component instead. Then the duplicated helper no longer decides which component inflated bindings get.

Right now the three-argument static `inflate` in ProfileBinding calls the four-argument `inflate` with `BindingDefaults.getDefaultComponent()`, imported from `app.databinding.core`. Sibling base bindings do the same. Some import `BindingDefaults` from `app.databinding.core` and others from `binding`, so the default component comes from two wrappers instead of one source. `DataBindingUtil.getDefaultComponent()` is what a component set through `DataBindingUtil.setDefaultComponent` ends up in. Reading it directly removes the indirection and the split. I am not writing yet another wrapper, because that would only add a third copy.

The same edit goes into every base binding: swap the import for `androidx.databinding.DataBindingUtil` and change the call. The comment in ItemCardBindingBase still says "BindingDefaults" and is probably worth updating. I still need to check whether anything sets the default component through `BindingDefaults` instead of `DataBindingUtil`. If so, those callers have to move too, or the default could change. A test should check that `inflate` without a component passes along whatever `DataBindingUtil.getDefaultComponent()` returns, including null.